The test helper that starts the app signed in with today's workout writes the account's "Home" gym, its eleven pieces of equipment and a picked cardio exercise, but only inside its own start routine. Other tests, such as the sharing tests that sign in a second account, need the same gym set up for whichever account is signed in, sometimes with fewer pieces. Today they cannot reuse that setup without copying it.

Right now `start` passes a block to `AppStart.loggedIn` that opens an `io` block. It reads the signed-in account's `workoutConfigOfflineId` from `StoredAccount.appConfig()`, inserts `GymDB` "gym-1" named "Home", inserts `GymEquipmentDB` rows for ids 1 through 11, and stores a `SelectedCardioExerciseDB` with exercise "32". After that it sets other keys and calls `stored()`. Because all of this sits inside `start`, a test that signs in a second account through its own path, as the sharing tests are about to do with a new `anotherAccount` helper that takes a `stored` callback, has no way to give that account a gym. I am moving the block into a public function on `TodaysWorkout` that takes the number of pieces and defaults to 11. `start` calls it with no argument, so its rows are probably unchanged.

Making it a function rather than a shared value matters. It reads `StoredAccount.appConfig()` and `StoredAccount.database` when it is called, so it uses whichever account is signed in at that point. That is what a second account with its own database needs. The count sets the upper bound of the range, so `pieces` of 3 stores ids "1" to "3". Anything below 1 would store no equipment, which I leave to the caller. Callers still have to run it after sign-in has stored the app config, since `appConfig()!!` fails otherwise. Existing `start` tests should pass unchanged. The new sharing tests will use the function with their own account.